In the comment list, rows sometimes show another comment's data after scrolling. A comment with no user info can keep the previous row's avatar and nickname. A comment with no content can keep a tappable name area from an old row. A user tag image that loads late can land on the wrong row and resize its name. Long-pressing a comment also fires the normal tap when the finger lifts. Each row should show only its own data, and a long press should not also count as a tap.

The adapter binds each comment into a recycled view holder, but several branches only write to views on the happy path. When the user-info check falls through, probably because the user object is missing, nothing touches iv_user_image or tv_nickName, so they keep whatever the recycled holder last showed. I'll reset the avatar to the default placeholder header and clear the nickname in that else branch. Similarly, when the comment content is empty I clear tv_commentContent but leave view_comment_user_name_click as it was, so an old tap target can survive. I'll hide it there, guarding against a null view. I still need to check that the content branch makes it visible again, or it will stay gone once recycled.

The user tag is the trickiest part. The tag image loads through AccessWebImage into a SimpleTarget, and onResourceReady only checks mContext before calling resetNameWidth. If the holder is rebound before the image arrives, the late callback resizes the wrong row's name against an unrelated tag. I'll store the URL as iv_userTag's view tag, set the tag to null at the start of every bind, and have the callback return early unless the URL still matches. Resetting the tag at the start means rows with no labels or an empty icon also cancel any pending result. I'll also clear the drawable while the load is in flight, so the stale image doesn't show in the gap. A test should rebind a holder between two URLs and deliver the first result late, expecting no resize.

Finally, the rl_root long-click listener returns false, and its comment says releasing can then also fire the click. The long press should be consumed, so I'll return true and update the comment to match.